In ScaffoldContent, the remembered close callback for the rooming page sits in a local variable called thisOrNull. The name says nothing about what the variable holds and suggests nullable-receiver logic that isn't there. The variable should be named for its purpose so the composition code reads clearly, and behavior must stay exactly the same.

Right now the composable reads the remembered value from the composer inside a replace group. If it equals Composer.Companion.getEmpty(), it builds a Function0 that calls $viewModel.onAction(CampaignAction.INSTANCE), stores it with updateRememberedValue, and then casts it to onCloseRooming. The logic is fine. The trouble is the local name thisOrNull: it implies a nullable receiver or a this-check, so a reader expects semantics that do not exist. What the variable holds is simply the close callback, either the cached one or a freshly created one.

I'll rename it to closeCallback everywhere it appears in that block and change nothing else. The group key, the empty check, the lambda body and the cast to onCloseRooming stay as they are. Folding the variable directly into onCloseRooming is another option, but it still needs an Object-typed slot for the remembered value before the cast, so a separate, clearly named variable is the cleaner choice. Nothing else in the file needs to change. Since behavior is unchanged, the overlay and its content should still get the same onCloseRooming instance.